In the group list screen, the function that collapses the notification banner keeps its measured height in a local variable with a one-letter name. It is used at the start of the collapse and again when height is restored afterward. Give it a descriptive name so the collapse-and-restore logic is easy to follow, with no change in behaviour.

hideNotificationView reads mGroupNotificationView.height into a variable called b. If that is 0, it sets the view to GONE and returns at once. Otherwise it passes b as the starting height to AnimationUtil.animateHeight, animating to 0 over 300. In onAnimationEnd it writes b back into layoutParams.height before hiding the view. That restore is what lets the next event show the banner at full size, but with a name like b, a reader has to trace where the value came from to see that.

This is a pure rename, so I'll call it bannerHeight and replace all three uses: the zero check, the animation start, and the restore. The variable is local and captured by the anonymous listener, so nothing outside this function is affected. Behaviour stays the same, including the early return for a zero-height banner. Existing tests of hiding the banner should still pass as they are.